The services tab on a gym's detail screen loses its list of services when the fragment is recreated, for example after a screen rotation. The recreated tab has no data to show. The services should survive recreation so the tab keeps displaying them.

Right now addServicesTab in GymTabsAdapter builds a GymServicesTabFragment and assigns the services list straight to its public field. The fragment's own doc comment says this is set before attach and not through arguments. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. The field is then null, and the fragment passes null into ServicesDetailAdapter. Arguments are the supported way to carry this data across recreation, so I'll put the list in a Bundle under a "SERVICES" key and call setArguments. ServiceItem probably isn't Parcelable itself, so I'll wrap the ArrayList with ParcelableWrapper.wrap.

The fragment then has to read it back. In its view setup it unwraps the list from getArguments() before building the adapter, and its doc comment needs updating to match. The title and id fields are still set directly, which has the same weakness; that can be looked at separately. A test should rotate the gym screen while the services tab exists and check that the recreated tab still lists the same services.